The credit-card serializer still builds on its own adapter, JSON reader/writer and scalar-adapter types instead of Apollo's runtime API. It therefore does not plug into Apollo's adapter contract alongside the other serializers now moving over. It should implement Apollo's adapter interface with Apollo's JSON writer and custom scalar adapters, and let I/O errors from writing propagate. It must still emit brand, last4, expMonth and expYear in that order, with the month and year as doubles, so the server-facing JSON does not change.

Today CardAdapter implements an Adapter<CreditCardDisplayInfo> drawn from the v3 package and writes through JsonWriter and CustomScalarAdapters types from packages that are not Apollo's. The string and double adapters it pulls from Adapters are held as a second interface, Adapter2, whose purpose is unclear. The body writes the "brand" key, then both strings through one shared string adapter. It then writes "expMonth" and hands the month to MiscHelpers.encodeAndWrite, which writes the value followed by the "expYear" key, so the last toJson call writes only the year's value.

The fix is to move the imports to Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, and to type both local adapters as Apollo's Adapter, which removes Adapter2. Apollo's toJson probably declares IOException, so the override needs throws java.io.IOException to match. The helper name encodeAndWrite hides that it also appends the next key, which is what makes the ordering fragile. Renaming it to writeDoubleThenAppend says that, and the rename has to land in every caller together. CoordinatesAdapter, BoundsAdapter and the static Coordinates writer all use it. Adapters itself stays in the v3 package, so I still need to check that its stringAdapter and doubleAdapter fields now hand back Apollo adapter instances. Otherwise the assignments will not compile.

The main risk is ordering. The helper writes a value and then the following key, so any slip pairs a key with the wrong value. A test should serialize a known CreditCardDisplayInfo into a buffer and assert the exact output: brand, last4, expMonth, then expYear, with both expiry fields as doubles. A second check should confirm that an IOException from the writer propagates out of toJson.